The camera blocker service builds its ongoing "Camera blocked!" notification through the app's own notification builder. It sets the ongoing state with a raw flag number, sets visibility with a bare integer, and calls a length-limiting helper. On API 34 and later it goes through a separate foreground helper. The same homemade helpers are being retired in the battery saver service as well. The service should build its notification on the standard AndroidX compat builder and start itself in the foreground directly. The notification's behaviour should stay exactly as users see it now. The point is to drop that custom code without regressions.

Right now onStartCommand creates a NotificationBuilder for the "camera_block" channel. It marks the notification ongoing with setFlag(2, true) and assigns contentIntent, contentTitle, contentText, the icon on the inner notification object, and visibility = 1 as fields. The title and text go through NotificationBuilder.limitLength. From SDK 34 the service hands the built notification to ForegroundHelper.startForegroundForCamera. Below that it calls startForeground(1337, …). The magic numbers hide intent, and two helper classes are doing something the platform and AndroidX already offer. The battery saver service is moving off the same helpers at the same time.

I'll switch to NotificationCompat.Builder with the same channel id. The equivalents are setOngoing(true) for flag 2, setVisibility(VISIBILITY_PUBLIC) for 1, setSmallIcon for the icon, and setContentTitle and setContentText. The compat builder probably applies its own length limit to title and text, so I drop limitLength; it's worth confirming that. The PendingIntent keeps FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE and still opens MainActivity.

For API 34, I don't want to keep a wrapper. I call startForeground(1337, notification, ServiceInfo.FOREGROUND_SERVICE_TYPE_CAMERA) directly, which makes the camera type visible where it is used. Older versions keep the two-argument call with the same ID. The manifest probably needs to declare the camera foreground service type for this service. It needs a check, because a mismatch throws on API 34.

Once both services are moved over, NotificationBuilder and ForegroundHelper may have no remaining users. I still need to search the project before deleting them. The build also needs the androidx.core dependency, which AppCompat usage elsewhere probably already brings in.

A test should start the service and check several things. The posted notification should be ongoing and carry the right title, text, icon, channel and public visibility. Its content intent should target MainActivity. It should be in the foreground under ID 1337.